Coroutine launches in the icon editor's action handler go through a separate launcher helper instead of the shared launcher the rest of the codebase uses. This duplication makes coroutine entry points harder to follow and maintain. All launches should go through one launcher.

In LaunchFunction, both branches of the switch start an EditorActionTask through JobLauncher.launch. The default branch passes action code 1; the other branch shown passes 0. Elsewhere, for example SettingsClickHandler2, the same kind of call already goes through CoroutineLauncher.launch with the same argument shape: a scope, a null context, 0, the task, and the flag value 3. DrawableWallpaperData is also moving its withContext call onto CoroutineLauncher. So JobLauncher is probably a redundant copy of the same helper. I am routing both calls through CoroutineLauncher and leaving the arguments as they are.

Before I touch the two calls, I need to confirm that CoroutineLauncher.launch accepts the same parameter order and types, and that the scope and flag meanings match. The binding null-check also stays as it is. After that, I should check whether any callers of JobLauncher remain before deciding whether to remove it. A test should show that each branch still launches its EditorActionTask with the right action code, 0 or 1, in the binding's scope.